The parser's constructor reports a missing rule set with a sequence-specific exception, and the loop calls a string-checking helper whose name overlaps other utilities. Null rules should raise the library's general exception, and blank-string checks should use the shared strings utility, so errors and helpers are consistent across the codebase.

Right now the RuleBasedParser constructor throws InvalidSequenceException with the message "A Sequence must be provided" when parseRules is null, and otherwise stores the rules. In parse, each pass over the rules first checks whether workingString is blank through StringChecks.isBlank and breaks out if so. I want the null-rules case to raise LibraryException with the same message, so callers can catch one library-wide type. I also want the blank check to go through Strings.isBlank, which is probably where that helper is meant to live. Neither change moves any check: the null check and the break on a blank string stay exactly where they are.

Other code likely needs to follow. Any catch blocks or tests that expect InvalidSequenceException from this constructor need a look, and the import for Strings has to replace the one for StringChecks. Strings.isBlank should treat null and whitespace-only input the way the old helper did, and that needs confirming. A test should check that passing null throws LibraryException carrying that message, and that parsing stops cleanly once the working string becomes blank.